The player tests each carry their own identical private helper that walks a view group depth-first to find the first child of a given type, such as SampleVideo. Keeping several copies in sync is error-prone. They should share one lookup that behaves exactly the same.

BulletTest, BackgroundAudioTest and PlayerTest each define a private static generic find(ViewGroup, Class) that recurses through the children. It returns the first match, checking each child before descending into it, or null if nothing matches. The copies are identical. I'll move it into one package-private final utility class in the test package with a private constructor. That fits better than a shared base class, because the tests don't otherwise share setup and a static helper needs no inheritance.

The logic moves unchanged, so the depth-first order and the null result when nothing matches stay the same. Each call site just gets the class prefix. In PlayerTest the ViewGroup import becomes unused and should go. BackgroundAudioTest keeps its own findText helper, which still uses ViewGroup. The existing tests already cover the behaviour, so if they pass as before, that confirms it.